When a user types an amount that is not a valid number into a money field on the extension event panes, such as "1.2.3 USD" for the invoice FOB amount, the value is silently discarded and the field is cleared to empty. The user loses the amount that was stored and gets no signal that anything went wrong. Unparseable input should be reported and should leave the stored amount and currency unchanged.

Today the money setters in the customisation entity wrappers, such as setFOBAMT, setINVFRAMT and the others on the invoice details wrapper, split the input into an amount and a currency and parse the amount with BigDecimal. Their catch blocks are empty, or set amt to null. Execution then falls through to addMessageValueChangeEvent and the entity setter, so the stored amount becomes null while the currency is still written. The comments even describe this as intended. The fault is the empty catch. I do not want to go on storing null with only a log line added, because that still destroys the user's value. I will report the failure through ExceptionPublisher's suppressed with a clear "not a valid number" message and return early. Then neither the change event nor the amount or currency is touched. Blank and really-empty inputs keep their current null and zero rules, because those paths never throw.

The same pattern appears in the purchase order, insurance and invoice collection wrappers, and probably in other wrappers too. Each needs the import, the early return, and its doc comment updated to match. In the test I will build an invoice details wrapper, set "100 USD", then set "1.2.3 USD", and assert that getFOBAMTAmount still returns "100".